The shared top bar component's parameters are being renamed so that icon and callback names read consistently across screens. The fines guest-mode screen still uses the old names (leftResourceID, onLeftClick, rightResourceID, onRightOneClick), so it no longer compiles against the updated component and needs to match.

The fines guest-mode scaffold builds its top bar with RtaTopBarWithLeftAndRightIcon. It gives a 56.dp height, the "pay another fines" title, a back icon on the left that pops the nav back stack, and an info icon on the right wired to onInfo. The component's signature is changing from resource-ID/click naming to leftIcon, onNavigationUp, rightIcon and rightAction. So this call site has to follow, or the module stops building. I keep named arguments rather than switching to positional ones, because a positional call could silently mismatch the two icon IDs or the two lambdas.

The behaviour stays exactly the same. The same drawables go in, back still pops the stack, and the right action still calls onInfo. Other screens that use this top bar probably need the same rename, and I should check them all. A UI test should confirm that tapping the back icon navigates up and tapping the info icon fires onInfo, so the two callbacks don't end up swapped.